The type-token class a_2 in package j7 depends on helpers in f7 whose names (b_2.k, b_2.b, b_2.f, b_2.u, f7.a_2.b) say nothing about what they do. That makes canonicalization, raw-type lookup, equality and string form hard to read or check. It should rely directly on Gson's own type utilities so its behaviour is clear and stays consistent with Gson.

Today a_2 captures its type argument through getClass's generic superclass. It canonicalizes that argument with b_2.b and derives the raw class with b_2.k. It compares tokens with b_2.f and renders them with b_2.u. The Type-taking constructor first passes its argument through f7.a_2.b, which is probably a null check. Reading the call sites, these map one-to-one onto $Gson$Types.canonicalize, getRawType, equals and typeToString, plus $Gson$Preconditions.checkNotNull. I'll call those directly and drop the f7.b_2 import. I'm not writing a local reimplementation of canonicalization, because that is exactly what made the class opaque.

The behaviour I need to keep: the hash is still b.hashCode() of the canonical type. The "Missing type parameter." exception for raw subclasses stays. A null Type should still fail fast. Whether f7 remains in use elsewhere still needs a look before anything is deleted. Other classes in the project are moving from similar helpers to named library APIs at the same time.

A test should pin down several things. A subclass token and a Type-constructed token for the same parameterized type must be equal and share a hash. getRawType must yield the erased class. toString must print the readable type. Passing null to the Type constructor must throw.